Date code in DateUtilsKt and other places across the app passes bare numbers like 1, 2, 5, 11, 12 and 13 as Calendar field IDs. That makes the code hard to read and easy to break. Every such call should name its Calendar field, and behaviour must stay exactly the same.

In DateUtilsKt the date-adjusting function sets fields on a Calendar with raw integers. It uses 1 for year, 2 for month (passed as month - 1), 5 for day of month, 11 for hour of day, 12 for minute and 13 for second. Each call sits behind its own guard: year and hour, minute and second are set when greater than -1, month and day when greater than 0. Nothing in the code explains the numbers, so a reader has to remember the Calendar constants. The same habit shows up in other files, where comments like "Field 5 is DAY_OF_MONTH" exist only to decode the numbers.

I swap each number for the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. The values are identical, so behaviour does not change. The existing notes on 0-based months, lenient rollover and milliseconds being kept still hold and stay. Elsewhere I drop the comments that only translated numbers. The other helpers get the same treatment, and I still need to check any remaining raw field numbers. A test that sets only some parts of a date should produce the same result as before.